The screen-bounds code in ScreenManager is hard to read. setLevelBorders decides whether the editor's full area is reachable by comparing GameHandler.mCurrGameMode against a bare 1, and its comment just says "game mode 1", so readers must guess that this means the editor. The bounds arithmetic also carries casts that add nothing. I'd like this code to state its intent plainly and behave exactly as it does now.

Right now setLevelBorders computes MAX_X/MAX_Y from the Scroller and MIN_X/MIN_Y from the first object's position minus half the reference screen size. It clamps those to the editor limits and, when mCurrGameMode == 1, replaces them with the whole editor area. The 1 is a magic number, so I want to compare against a named editor-mode constant on GameHandler and reword the comment to say "editor mode". I still need to check whether GameHandler already has such a constant or whether I have to declare it. Either way it must equal 1, or the check quietly changes meaning. The related level-generation code calls its mode argument x, so renaming it to mode keeps the two places consistent.

The (float) casts on getFirstObjectX/Y look redundant, since the result is assigned to MIN_X and MIN_Y. I should confirm their declared types and the return types. If both operands are ints, the subtraction becomes integer arithmetic before widening, which gives the same value for realistic coordinates. In the bullet-cleanup loop I can inline the temporary and call b.remove on the list element directly. I also need to check that remove still resolves to the object overload and not remove(int). A test should pin down that editor mode still yields MIN_X = 0 and the editor maxima, and that non-editor bounds are still clamped at zero and at the editor limits.